The seller info screen has two problems. If loading the distributor's store details fails, nothing happens and the user sees no message. If a stored address has no space in it, opening the screen crashes. The screen should report the failure and show such an address without crashing.

In SalerInfoFragment the request's onFault is empty, so a failed load leaves the form blank and gives no explanation. showInfo splits getStore_addr() at the first space with a limit of 2 and always reads strings[1]. That assumes the value was saved as region + " " + detail. When there is no space, for example data entered elsewhere, the array has one element and the read throws ArrayIndexOutOfBoundsException. I'll keep the split, put strings[0] into tv_city, and use an empty detail when the length is 1. I won't reject or rewrite the value, and the doc comment will note the empty case.

For the failure I'll call CommonUtils.showToast(errorMsg), the same way the other screens in this sweep report onFault. The fragment probably still needs a CommonUtils import, which I should check. A test should cover an address with no space, where the city gets the full string and the detail is empty. It should also confirm that a fault shows the toast.